The key navigation listener still reads the host's list of left-side views under the old field name. The host's field for the channel cards to the left of the tiles is being renamed, so the listener must follow or the build breaks.

When focus is at index 0, the listener only lets a move go off to the left if none of the left-side views is visible. It loops over `host.leftViews`, casts each entry to View and checks `getVisibility() == 0`. The host's field is getting a clearer name, `rowFocusables`, which says what the entries are: focusable channel cards in the row, left of the tiles. So this reference has to follow. The header comment lists which host fields are read but never written here, and it should name the same field.

This is a pure rename. The loop, the cast and the visibility test stay as they are. I am also expanding the inline comment to say what the entries are. Any other code that reads the old field probably needs the same update, and I should search the project for it. A test should check that with a visible card in that list, a left move at index 0 is not shifted off the edge.